The exercise question fragments in the course module reach their layouts, view ids, strings, colours, drawables, animations and raw files through a scattered set of separate holder classes (ViewIds, StringRes, ColorRes, LayoutIds, AnimRes, DrawableRes2, ErrorResources and similar) instead of the module's standard generated resource class. This splits resource lookup across several places that must be kept in step with the real resources by hand. Every exercise fragment, including the accounting-entry one, should reference its resources the normal Android way, with no visible change in behaviour.

Right now ExerciseAccounttingEntryFragment imports five holder classes from com.bradaria.course. onCreateView inflates LayoutIds.accounting_entry. onClick compares v.getId() against ViewIds constants for the favourite, unfavourite, remove, bottom-middle and submit views. The toasts pull text from StringRes. markAnswered greys the input and recolours the submit button with ColorRes values. startBottomBarAnimation loads AnimRes.answer_card_from_bottom. Every one of these names has a matching entry in the module's own R class under the usual inner type: R.layout, R.id, R.string, R.color and R.anim.

The trouble is the indirection, not the names. Each lookup goes through a hand-maintained class, so a renamed or added resource has to be mirrored there too, and a reader cannot tell at a glance which resource table a constant comes from. The sibling fragments, ExerciseShortAnswerFragment, ExerciseFillInBlankFragment and ExerciseSingleSelectionFragment, have the same pattern and pull in even more holders, such as DrawableRes2 for backgrounds and ErrorResources for the animated result toast. That means the cleanup only makes sense if it covers all of them together. Otherwise some fragments use R while others still use the holders, and the holders can never go away.

So in this file I swap the five imports for a single import of com.bradaria.course.R and point each reference at its R equivalent. I keep the resource names exactly as they are, because the R names match the holder names one to one. The other route the code suggests is to keep the holders and just tidy them. That still leaves a second source of truth next to R, so I'm not taking it. In the other fragments the mapping is the same, plus DrawableRes2 goes to R.drawable and ErrorResources goes to R.raw for json_complete and json_error. Where StyleRes or another holder is still imported, I drop that import along with the rest.

One detail I check is the comparisons in onClick. In a library module the R.id fields may not be compile-time constants, so they could not be used as switch labels. Here, though, the dispatch is already an if/else chain with ==, which works with non-final ints, so the structure stays as it is. The comment says the ids match what the view binding looks up. Whatever the ButterKnife bindings reference still needs a look to make sure it points at the same ids. I am not changing the logic inside any branch, including the remove-close branch and the one-way markAnswered, so runtime behaviour should be identical.

Beyond the four fragments visible to me, more files probably use the same holders and need the same treatment. After that, a search for any remaining imports of the holder classes across the project tells me whether they are unused and can be deleted, or whether some caller still depends on them.

As for verification, the module has to compile with no references to the old holder classes left in the touched files. A test for this fragment should inflate it and check the following: tapping the not-favourited view shows the favourite-success string and swaps the two favourite containers; tapping the favourited view shows the cancel string and swaps them back; submitting greys and disables the input and sets the button text to "已完成"; and the bottom bar animation loads without a missing-resource error. For the short-answer fragment, a check that both raw animations resolve for the correct and wrong result toasts would catch a bad R.raw mapping.